PlayerActivity still reaches the media-source library through its old single-letter entry points: a factory method `f.a(...)`, a source type `a_2` with accessors `a()` and `b()`, and a type enum `d`. It also calls `Insta360Application` switch callbacks that no longer match the application class. Other classes in the app already use the library's readable media-source API, so the player should too. It needs to build, keep loading cache, USB and camera media as before, and keep recording which file is selected after a prev/next switch.

Right now PlayerActivity builds every renderer source by calling `com.melsatra.insta360.arutils.e.f.a(path)`. It does this for the initial `videoPath` and for each `PanoMedia` in `loadMediaSources`, where the cache path is preferred and the URL is the fallback. It reads the current source's path with `getCurrentSource().b()` and its kind with `getCurrentSource().a()`, then compares that kind against `e.d.BITMAP` and `e.d.IMAGE`. The purpose of these names is unclear from the names themselves. They are also out of step with the rest of the app: the application class already imports `MediaSource`, `MediaSourceFactory` and `MediaType2`, and `SavePictureTask` is being moved to `MediaSource`, `getData()`, `isLoaded()` and `getDataPath()`. I'll move this activity onto the same API.

The mapping is one-to-one. `f.a(path)` becomes `MediaSourceFactory.create(path)`, `a_2` becomes `MediaSource`, `b()` becomes `getData()`, `a()` becomes `getType()`, and `d` becomes `MediaType2`. I'll import the three types instead of writing fully qualified names, so the call sites read cleanly. I'm not adding a wrapper or helper inside the activity. The library type is already shared by other classes, so a local adapter would only create a second vocabulary for the same thing.

The prev/next handlers currently call `Insta360Application.onCacheMediaSwitched`, `onUsbMediaSwitched` and `onCameraMediaSwitched`. Those need to become `setCacheSelectedFileName`, `setUsbSelectedFileName` and `setCameraSelectedFileName`, which is what the application class probably exposes now. The same `isCacheFile` / `isUsbSource` branching picks which one runs, and the display name passed in is still derived from the current source's data. Both prev and next carry identical copies of this block, so I have to update both.

There's also a type mismatch in the USB resume path. `Observable.interval(...).flatMap(new CheckAvailabilityFunc(this))` is composed with `this.<String>bindToLifecycle()`. `CheckAvailabilityFunc` probably emits a Boolean availability flag for `UsbConnectionObserver`, so the type argument should be `Boolean`. It's worth confirming against those two classes before committing.

On edge cases: `loadMediaSources` already null-checks what the factory returns before calling `addSource`, and I'm keeping that. The renderer constructor passes the factory result straight through with no check, same as today. The casts of `getData()` to `String` stay as they are, since `downloadClick` and `getDisplayName` treat the data as a path or URL. `updateControlVisibility` still calls `equals` on the returned type, so a null type would fail exactly as it would now. I'm not changing that behaviour here.

Nothing else in this file depends on the old names. The library classes and the application setters come from the accompanying work, and `SavePictureTask`, the clear-cache listener and the scroll-state imports are being moved to the readable API alongside this. For tests I'd pin down several things. A prev/next switch should update the filename label and call the setter that matches the source kind. An image or bitmap source should hide the play button and progress bar and reset progress to 0. `downloadClick` should pass the current source's data as the `url` extra. Cache media should load from the cache path, and non-cache media should fall back to the URL when the cache path is empty.